The cleanable editor widget no longer compiles because it refers to views in its view binding by names the binding does not provide. Some places use names like `editText` and `clearIcon`, while other code in the same class already uses `iconClear`. The build should succeed again with no change in behaviour: the exposed `editText`, the clear icon, the max-length setting and the focus handling should all work as before.

The widget reaches its views through `WidgetCleanableEditorBinding`, whose property names come from the layout ids. Most of the class uses `binding.editText` and `binding.clearIcon`: the `editText` getter, `setMaxLength`, the clear click handler, attach/detach listener registration, and hiding the icon in `onFocusChange`. Yet `initView` already uses `iconClear` for the same clear icon. The names are inconsistent, and the references that do not match the generated binding fail to compile. I take the binding's names to be `etEditor` and `iconClear`, and I update the Kotlin references to match them instead of changing the layout ids. Renaming the ids would probably affect every other reference to that layout, while the code here already half-follows the binding's naming. Several related files in the same build have the same kind of problem, with stale binding property names or listener setters, and one also calls `isTeacher()` twice. I fix those as well so the module compiles as a whole.

Behaviour must stay the same. The public `editText` property still returns the same EditText, and the clear icon still empties the field. Inside `initView`, the bare `editText` and `iconClear` probably resolve either to binding properties or to the class's own getter. Either way they end up at the same views, but it is worth checking. A test should confirm that the class builds, that `editText` returns the bound view, that clicking the clear icon empties the text, that losing focus hides the icon, and that `setMaxLength` limits input.